The TenPay web view client and the other pay channel classes log through `b_2`, a helper with an unclear name that lives in the `android.support.v4.app` package. It is hard to tell what each call does or at what level it logs. Messages should go to the standard Android log under the existing tags, at a clear level, with the same message text. That makes the pay flow readable in logcat and removes the odd dependency from code that only needs to log.

Today `TenPayWebViewClient` logs through `b_2`: `c` in `onPageFinished`, `b` in `onPageStarted` and `onReceivedError`, and a three-argument `a` in `shouldOverrideUrlLoading`. Each call uses `TenPayWebViewDialog.TAG`. The class imports nothing else from `android.support.v4.app`. Once the logging moves off `b_2`, that import can be replaced with `android.util.Log`. The callbacks' behaviour around `progressDialog` and `returnUrl` stays as it is; only the log statements change.

Across the codebase the calls follow a steady pattern. `b_2.c` sits where informational output fits, `b_2.b` on page start and on errors, and `b_2.a` on debug-style traces. So I map `c` to `Log.i`, `b` to `Log.e` and `a` to `Log.d`, and keep the tags and message strings. That `b_2` really maps to those levels is my inference, so I apply the mapping the same way in every file rather than guessing per call. `onPageStarted` therefore ends up at error level, which is odd but consistent. I could write a small project wrapper around `Log` instead, but that brings back an indirection for no gain. `android.util.Log` is already imported in places like `DeviceInfo`.

The only edge case is the three-argument `a` call. `Log.d` takes a tag and one message, so I join the middle argument into the text as a "shouldOverrideUrlLoading: " prefix rather than drop it.

The same swap runs through the other channel callbacks (TenPay, UpPay, Baidu, Ali, SMS), `RequestBuilder` and `DeviceInfo`. In each, I drop the `b_2` import and add `android.util.Log` if it is missing. Any remaining `b_2` users still need a look. A test, perhaps using a shadowed log, should check that each callback emits its message under the expected tag and level and that the TenPay dialog behaviour is unchanged.